Several list and menu screens use misspelled or meaningless names, such as the "intView" setup helper, a redundant final copy of the isDropDown flag in the video list request, and vague callback parameter names. This makes the code harder to read and search. Clean up the naming across these screens so it is consistent and conventional, with no change in behaviour.

In VideoListViewFragment, onCreateView calls a private helper named intView, which is a typo for "init". getDataTask takes isDropDown, then copies it into a final local isDropDown1 only so the Volley response callback can read it. The callback uses that copy to decide whether to smoothScrollToPosition(0), so refresh and first load go back to the top while load-more keeps its place. The copy isn't needed, because the parameter itself can be declared final and captured directly. So I'll rename the helper to initView, make the parameter final, drop the local, and have the callback check isDropDown.

The same typo and similar naming problems show up elsewhere. VideoListViewPicFragment has intView and intData, and a field named VideosListViewPicAdapter that shares its class's name. NewsListPage has intView, plus parameters named b and arg0. GudegFragmentone has fristView and intview. I'll fix these together so the names stay consistent, and grep for any remaining "intView" call sites. These are all private renames, so nothing outside each class should break. There is nothing new to test. The existing behaviour to keep is that refresh scrolls to the top and load-more doesn't.